The task widgets keep their sort settings in WidgetSettings fields whose names have nothing to do with sorting. The sort key sits in padding, the ascending flag in showTitle, the then-by key in iconSize and the then-by direction in showDueDate. Every widget provider needs a comment to explain this, and it is easy to misread or break when the code changes. I want the sort key, its direction, the then-by key and its direction held under names that say what they are, in every widget provider. Widget behaviour and the values sent to the activities must not change.

Today the 4x2 provider reads cursor column 9 into wgt.padding and treats it as the sort key. If it is -1, the key comes from the list or from the all-tasks preferences, with enabled set to true. Stored values above 10 are cut by 10 and showTitle is set to false to mean descending. The same is done for iconSize and showDueDate on the then-by side. Otherwise showTitle, iconSize and showDueDate come from columns 10, 24 and 25. These fields then feed the lite fallback from -2 to 0, the All Tasks override from key 0 to key 3 descending, the choice between fetchAllTasksSortByNoCollapsed and fetchAllTasksSortByThenByFiltered, the subtask indentation check, the sort_by, sort_by_asc, then_by and then_by_asc extras, and the newDate extra for key -2. None of this is wrong in behaviour. The cause of the trouble is only the names: a reader has to keep a mapping in their head, and the file comment exists just to hold that mapping.

I will give WidgetSettings four fields named for their roles: sortBy, sortAscending, thenBy and thenByAscending. Every sort-related use of padding, showTitle, iconSize and showDueDate moves to them. I still need to check whether WidgetSettings already has such fields or whether they must be added, with the same types as the ones they replace: int for the keys and boolean for the directions.

The code suggests another route: keep the old fields and put a clearer comment at each use, since the file already does this for textSize, gravity, alignment and sortMode. That keeps the trap in place, because a later change to real padding or icon size would quietly change sorting. Real fields remove the trap. I am limiting this step to the four sort fields. textSize, gravity, alignment and sortMode keep their reused meanings for now. The comment at the top of the block should say exactly that, naming the new fields and still describing the rest.

The rename must not change any behaviour, including details that look uneven. The first decoding block tests greater than 10, so a stored 10 counts as ascending. The later block, which runs only if the key is still -1, tests 10 and above and uses an all-tasks then-by default of 1 rather than 14. I will carry each comparison and default over exactly. Whether the two paths should agree deserves its own look, and I won't fold that into a rename. The -2 cases also need care: the lite fallback to 0 on real lists and the newDate extra must read the same field.

The other providers share WidgetSettings and follow the same pattern, so they have to move at the same time. That covers SimpleWidget, Widget_Scrollable and Widget_4x4, along with their comments, such as the one in Widget_Scrollable that lists the reused fields. If any provider keeps writing padding while another reads sortBy, and the settings object is shared or passed around, the sort settings would be lost without any error. So I will search the whole project for padding, showTitle, iconSize and showDueDate. That includes the scroll handlers the comment mentions, and I will confirm that each remaining use really means layout or display.

A test should pin down the decoding for the -1 path. A stored 13 should give sort key 3, descending. A then-by of 14 should give 4, descending. A then-by of 4 should stay 4, ascending. In the first block a stored 10 should stay ascending. For an explicit key, columns 10, 24 and 25 should map onto the new fields. For -2 on a real list in lite, the key should become 0. For All Tasks with key 0, the key should become 3, descending. The four intent extras should carry the same values as before.